The rail arrival callbacks stop compiling once the transit model classes move from Java to Kotlin, because they rely on Java-style getter and setter access. The callbacks should build again and give exactly the same rail predictions as before.

Today this callback reads the response's arrivals and sets `railPrediction.predictionMins` using Kotlin's property syntax. That syntax only works because the model classes are Java, so Kotlin turns their getters and setters into synthetic properties. As the models move to Kotlin, the DM response body probably exposes arrivals through an explicit `getArrivals()` function. `RailPrediction` probably exposes `setPredictionMins` as a function taking a string, not a plain property. Kotlin does not make synthetic properties for Kotlin functions, so the call sites have to call those functions directly.

I could turn both into real properties instead. But the string-taking setter probably hides some conversion or a differently typed backing field, so I leave the model shape alone and only change the callers. The `Nexbus` and `Wmata` rail callbacks need the same setter change. The null handling stays the same: arrivals is still force-unwrapped when a body exists.

A test should feed in a DM response and check the result: the minutes string, the shortened line codes, `seconds` set to null, and the cleaned-up station name.